The orders calendar test opens the home screen, looks up the bottom tab bar by its id, waits for five tabs, then taps the fourth. This lookup is unreliable because the home page's rows also contain tab bars with the same id, so the test can pick the wrong one. The test should always get the real bottom tabs.

Right now the calendar test calls findViewById for R.id.tabLayout on the home activity, then waits with settle until tabCount is 5. The home page's rows hold TabLayouts that share the id tabLayout. findViewById returns the first match it meets, which can be one of those inner rows rather than the bottom bar. The wait then watches a bar that never gets five tabs, so the test fails before the tap at index 3. The subscriptions test shows the same problem. It had debug printing around the same wait, and that printing should go now.

I'll switch to the shared Given.homeTabs helper. It walks the decor view and does not go into view_pager. That helper also does the five-tab wait, so the test no longer needs its own settle or the TabLayout import. The test then stays tab-index-3 → calendar, as before. WalletTest probably has the same flaw and needs a look.